The section comments in IntegralJobsTest start with labels like "job 1", "job 2", "job 2 + 3" and "job 4". These numbers point to a job breakdown that a reader of the test file cannot look up. The numbers don't help anyone understand the tests, and they go stale as soon as tests move or the grouping changes. Please drop the job numbering from these section headers and keep the plain description of what each test covers. The headers should then make sense on their own to anyone reading the file.

The integral test class groups its tests under one-line section comments of the form "// ---- job N: description". Each label leads into a test such as shopHomeFromMine, shopContentsAndSearchWithHistory, orderWithPoints, notEnoughPointsRefused, moneyOrderPayDialogThenCancel, payTimeRunsOut, myOrdersAndConfirmReceipt and integralMainFromPointsScreen. The description after the colon already says what the test checks, for example that 我的 → 积分商城 shows the category grid and flash-sale strip, or that running out of pay time cancels the order and refunds the points. The "job N" prefix adds nothing a reader can act on.

The trouble is that the prefix refers to a numbering that exists outside the code. Nothing in the class defines what job 2 or job 3 means. One header even reads "job 2 + 3", which shows the grouping never lined up cleanly with the tests. A maintainer seeing these has to guess whether they refer to some plan, a ticket list or a milestone. If tests are added or reordered, the numbers quickly become misleading.

I'll keep the "// ---- " marker and the descriptive text and strip only the "job N: " prefix, including the combined "job 2 + 3: " form. I considered replacing the numbers with something else, such as feature names. The descriptions already name the screens involved (积分商城, 我的订单, the points screen), so another label would just repeat them. I also considered collapsing the headers into javadoc on each test method. That would be a bigger change to how the file is laid out, and the request is only to remove the meaningless numbering. So the comment wording after the colon stays exactly as it is, Chinese screen names and all, so the headers still match the UI strings the assertions use.

For edge cases, I need to catch every header in the file that carries the prefix, not only the ones I notice first, so I'll search the file for "job " to make sure no section is left with the old style. I also have to make sure I don't touch any string literal or assertion text. The change is confined to comment lines, so the test methods, their helpers like start, screen, texts and store, and their assertions stay the same.

No other file needs to change. Because only comments change, no new test is required and behaviour can't shift. Running the class should still give the same results as before, and compiling it is enough to confirm I didn't accidentally break a line while editing the comments.